The request builder in the okhttputils package has single-letter method names (a, b, d) that are overloaded to mean tag, params, headers and execute. This makes call sites such as the key and server-time fetches hard to read and easy to misuse. Give the builder and its call sites descriptive names, keeping behaviour the same.

The builder class is called b and sits in the okhttputils.e package. It exposes a(Object) for the tag, a(HttpParams) and a(String, String, boolean...) for parameters, b(String, String) for a header, d() for getParams, and b(callback) to send. At a call site such as a_2.b(url).a(context).b(new TypedRequest…), the first b is a static POST factory on a_2 and the last b sends the request, so the chain can't be read without looking up overloads. I'm renaming the class to BaseRequest in a request package and the methods to tag, params, headers, getParams and execute. The bodies stay the same, so this is a pure rename.

I'm leaving the a_2 factory names alone for now and only changing their return type. That keeps the edit contained. Every chained call site has to move together: this file's key and server-time requests, NewsListLoader, VideoColumnService and AdsRequest, plus any other users of the old package import, which still needs a sweep. A compile is the main check. A test could confirm that tag and params still reach the outgoing request.